The member tests compare the stored user's profile against the bare string "MEMBER", so any change to how member profiles are spelled would break them without warning. The profile value should be defined once on the user model and referenced everywhere. While in this file, its class name should also be simplified to describe members in general instead of only member jobs.

Right now the test waits for the current user through users.findCurrentUser().await and matches on it.userProfile == "MEMBER". That literal probably shows up elsewhere too, in the code that sets or checks the profile after the user becomes a member. If someone renames or recases that value in one place, the test keeps waiting for a string that never arrives and fails in a confusing way. I want a single constant on User, named PROFILE_MEMBER. Putting it on the model next to the field is simpler than a separate enum or a test-only constant, because the Room column stays a plain string and production code can use the same name.

Other places that write or compare "MEMBER" should use the constant as well, and they still need a look. In the test I import User and change the await predicate. The assertions on first name, last name, email and userPrefectureId of 5L stay as they are. I am also renaming MemberJobsTest to MemberTest, since the class covers more than member jobs. The test should still confirm that the stored profile equals the constant after the become-member flow finishes and that the become_member view ends up GONE.